The game controllers are hard to follow because several shared fields and helpers are named for something other than what they do. The collection of cards lying on the field is called a hand model. The flag that decides who deals and who starts is called ending. The flag that records who made the last take has an unclear name. The user's and opponent's turn handlers are called top and bottom overlays. A method that adds points shares a name with one that highlights cards. Two sound helpers are named pause and resume but actually play random lose and win sounds. Each of these should carry a name that says what it does, with game behaviour left unchanged.

In the base controller, the field documented as "The cards lying on the field" is named handModel. The local deal, the Bluetooth deal, resetBoard and the collect logic all treat it as the field and never as a hand. The boolean ending decides several things. It is set true in connectToDevice. The state-change message replaces it with Boolean.parseBoolean of msg.obj. It chooses whoStarts (0 when set, 1 otherwise) and whether setupMatch deals and sends FIELD messages. It decides which side drives playTurn. For a replay it is recomputed from match.isUserWin(), so the winner deals, and after a draw it keeps its old value. Nothing about it concerns the end of anything. It says who deals.

useWanCards has the same kind of problem. Its javadoc already says it is true when the user made the latest take. It is set true for the user's own valid take and false for a remote take, and collectField uses it to switch turns so that the leftover field goes to the side that took last. overlayTop holds the user's TurnHandler, from getUserPlayer or getPlayer(0). overlayBottom holds the opponent's, from getBluetoothPlayer or getPlayer(1), and UserNameAction writes the peer's name into it. There are two overloads of highlightGroups. The one taking a combination highlights cards, while the one taking an int adds points to userMatchPoints or oppoMatchPoints depending on whose turn it is. Sharing a name invites the wrong call. In SoundControls, pauseSound calls playRandomLoseSound and resumeSound calls playRandomWinSound, so the names say the opposite of what happens at the call sites.

The code already works around these names with comments such as "ending is parsed from the text of msg.obj" and the javadocs on the base fields. I could add more of those, but each new reader would still need the comment to decode the name. I would rather rename the fields to match their meaning: the field model, a dealer flag, a flag for who took last, a user handler and an opponent handler. The int overload becomes a points-adding method, and the sound helpers take the names of the SoundManager methods they call. Every comment and javadoc that refers to an old name has to be updated so the prose stays consistent, including the collectField, CollectCardAction, setupMatch and replay docs.

This is a pure rename, so behaviour must not move. The replay expression keeps its exact form, with the dealer staying dealer after a draw. The draw branches in both controllers keep playing the same sound as before; only the helper's name changes. The collect paths keep their order of scoring and then queuing CollectCardAction or EndMatchAction. Only the int overload is renamed. The call sites that pass a combination must keep calling highlightGroups, and I need to check each call site for that.

The fields are protected in the base controller, so both subclasses need updating: the Bluetooth controller and the local GameController, which also uses the sound helpers and the top/bottom handlers in startNewMatch. The Bluetooth test reads game.handModel directly, so its references move to the new name. Other tests, or any reflection by field name, probably need a look for the old strings as well.

A test should confirm that nothing changed. The dealer side sends one FIELD message per field card followed by its name and the draw sequence. The field model holds 4 cards after the deal. A remote PlayAndEat leaves the expected cards on the field and credits the opponent's points. The opponent's name is stored through the renamed handler.